The refreshable screen helper is broken. The pull-to-refresh indicator runs backwards: it starts when the caller is not refreshing. The loading and error views never appear. Missing subtitles and labels can show up as the literal text "null". The file also refers to theme and component names that no longer match the rest of the UI package. On top of that, the parameters (showActions, subtitle, showBackButton, actionLabel) give no hint that they mean loading, error and retry. The screen should show loading, error-with-retry and refresh states correctly, and callers should get clearly named parameters.

In BoxWithSwipeRefresh, each branch of the refreshing check is its own call site with a LaunchedEffect(true). The branch that calls state.startRefresh() currently runs when refreshing is false. So the indicator appears exactly when the caller is idle. The other branch probably ends the refresh, so the behaviour is fully inverted. Flipping the condition is enough. Because each branch keys its effect on a constant, a flip of refreshing leaves one call site and enters the other, so each transition launches the matching effect once. I want the comment to say that plainly: the indicator shows while the caller refreshes and hides when it is done.

ScreenWithTopBar has several problems in how it routes to conditional content. It calls ConditionalContent as if it were a composable taking a trailing lambda. The helper in the components package is now conditionalContent, and it returns a composable function of PaddingValues. That returned function has to be invoked with the scaffold padding, otherwise nothing it decides to show ever renders. The current code also turns subtitle, actionLabel and secondaryLabel into strings with toString(), so a null becomes the text "null". conditionalContent now accepts nullable warning and secondary text, and its message was already nullable, so I can pass the values straight through. The content lambda I hand it ignores its own argument and forwards padding. That is fine, because both are the same scaffold padding.

The default topBar has a shadowing trap. The function that draws the bar is now showTopBar, but ScreenWithTopBar has a Boolean parameter with that same name. Inside the default lambda, the bare name resolves to the parameter. So in ScreenWithTopBar I call it fully qualified as app.ui.components.showTopBar. In the refreshable screen, the Boolean is renamed to showBack, so the plain call works there. The AppTheme import also moves to the new app.ui.theme package, which wraps MaterialTheme with the app palette, typography and shapes.

For the refreshable screen, I considered keeping the old parameter names and only fixing the wiring. But those names describe widgets, not states, and mislead callers. I am renaming the function to ScreenViewWithRefresh and giving it state-oriented parameters: isLoading with loadingText, isError with errorTitle and errorMessage, onRetry, isRefreshing, and showBack with topBarActions. These map onto ScreenWithTopBar's generic slots. ScreenWithTopBar keeps its own names for now, so its callers only see the behaviour fixes. Every caller of the old ScreenWithNavigation has to move to the new name and parameters. I still need to check the rest of the project for those call sites.

One edge case is what happens when both flags are true. conditionalContent checks the loading flag first, so loading wins over the error view. That ordering stays as it is. Only the regular content receives the padding values, and the loading and error views get the service message as their header or state.

Tests should pin down the following:
- Setting isRefreshing to true makes the refresh state active, and setting it back to false hides the indicator. Neither should happen while idle.
- isLoading shows the loading view with loadingText.
- isError shows the error view, and its retry action calls onRetry.
- When both isLoading and isError are set, the loading view shows.
- Null texts never render as "null".
- With neither flag set, the content renders inside the scaffold padding and below the top bar.